The full hold count class casts `this` to `jRunTime` before calling `invokeRestart` and before reading `_Sys_RetRoutine`. Since the class already extends `jRunTime`, these casts are redundant and make the code harder to read. Remove them without changing behaviour, in line with the tidying of the neighbouring hold routines.

USCORE_FULL_HOLD_CNT_FIELDS_cl extends jRunTime. In two places it writes `((jRunTime)this)`. One is the restart branch, which calls `invokeRestart` with the class name, false and an empty jVar array, then clears the restart flag and calls `create()`. The other is the final `return` of `_Sys_RetRoutine`. Because the class is already a jRunTime, each cast is a no-op. Plain `this` reaches the same method and the same field. I could also drop `this` altogether, but keeping it shows that `_Sys_RetRoutine` is inherited state and keeps the edit minimal.

Before relying on that, I need to confirm two things. The subclass must not declare its own `_Sys_RetRoutine`, which would be shadowed differently once the cast is gone. It must also not overload `invokeRestart` in a way that would make the uncast call resolve to a different method. Apart from that, nothing else in the class needs to change. The new hold-count tests, which write USCORE.FULL.HOLD.CNT through the launcher and read the record back, should pass unchanged, and that confirms behaviour is preserved.